The wallet screen's network callback is written against unclear short-named types (g.c0, g.d_2, g.f_2) with methods called a and b and fields called b and c. Nobody can tell what it does without tracing those names. The rest of the app is moving to standard Retrofit types, and response models are being gathered into one package. This callback has to follow both moves or the wallet screen won't build alongside them. The wallet screen must behave exactly as it does today: the same progress handling, the same filled views and the same toasts.

Today WalletCallback implements f_2<RedeemDataResponse>. Its failure hook a(d_2, Throwable) hides the progress view and then shows a toast. Its success hook b(d_2, c0) first hides progress, then checks response.a() and reads everything from response.b. That covers statusCode, amounts, minimumAmount, html, minimumMessage, balance and message. On the unsuccessful branch it appends response.c to the system message. The body is wrapped in a try/catch that prints the stack trace. The meaning of a, b and c is unclear from the names alone. From how they are used, a() is a success test, b is the parsed body and c is the error payload, which matches Retrofit's Response.

WalletActivity is being switched to retrofit2.Call, create(RewardApi.class) and enqueue. It hands a WalletCallback to that enqueue, so the callback must implement retrofit2.Callback<RedeemDataResponse>. That means overriding onFailure and onResponse and taking Response<RedeemDataResponse>. Inside, a() maps to isSuccessful(), b to body() and c to errorBody(). I could keep a thin adapter between the old interface and the new one. But the sibling callbacks (ProfileFetchCallback, ProfileSaveCallback) are being converted directly, so an adapter would only keep the unclear names alive. The import of RedeemDataResponse also moves from app.response to app.model. The activity imports it from app.model as well, so both sides refer to the same class.

Behaviour has to stay identical. hideProgress stays the first statement in both hooks. The 200 check still gates filling the views. The html field is still passed to loadData as content, with "text/html" and "UTF-8". The balance is still prefixed with the stored "currency" value, or "" if none is stored. I'll call body() repeatedly rather than caching it, to mirror the existing field reads. Retrofit's body() returns the same parsed object each time, so this is fine. A successful reply with a null body would still throw inside the try and just be printed, as it is now.

Beyond this file, every callback that implemented f_2 needs the same conversion. RedeemDataResponse and the other models need to really live in app.model with the field names these callbacks read. The profile callback reads dob, so that model's field name needs a check. The helper i.Z1 and h.i.X1() stay as they are, but X1() must now return a Retrofit instance that exposes create. RewardApi has to declare its methods as returning retrofit2.Call. The remaining callback files still need a look.

A test should drive onResponse with a successful Response whose body has statusCode 200. It should confirm hideProgress ran, that minimumAmount and the texts are set and that the spinner gets the amounts in order. A second case with a non-200 body should show the systemmessage toast with body().message. An unsuccessful response should take the errorBody() branch. onFailure should hide progress before toasting.